Several state fields on the game clock and the pet have names that say something other than what they hold. "mode" on the clock is really which menu row is active, with 4 meaning the inside row. "completed" means the pet is inside. "gameOver" on the pet is really a pending level-up. "needsFood" holds any of several needs, not just food. Anyone reading the room logic or writing tests against it gets misled. The fields should be named for what they mean, with no change in behaviour, and the room tests, which look fields up by name, should keep passing.

Right now the room tests drive the game through a driver that reads and writes fields by string path, such as "gameClock.mode" or "levelData.leaveTicks". Those strings mirror the field names in the game classes. So when I rename a field, nothing fails at compile time. The test only breaks at runtime when the lookup by that name fails. Every string that names a renamed field has to move along with the rename.

The names themselves are the problem. On the clock, "mode" is the active menu row. The test helper toIcon already treats a value of 4 as the inside row, where the cursor is cursorC instead of menuIndex2. "completed" is true while the pet is inside and false after the out animation. "active" is true by day and false at night. "step" is the tutorial step. "toggled" is the debug overlay flag. "tabIndex" is the debug stat selected with up and down. On the pet, "needsFood" holds the current need code: 1 for hunger, 2, 3, and 4 for a wash. "leaveTicks" is the wait before that need is re-evaluated. "idleTicks2" is the wait before the pet goes back in to sleep. "gameOver" is set by the level check when the stats qualify for a level-up. I am renaming these to menuRow, petInside, daytime, tutorialStep, debugMode, debugStat, currentNeed, needWaitTicks, sleepWaitTicks and levelUpPending. I am also renaming checkAchievements to checkLevelUp, since the test calls that method by name.

I could leave the fields alone and add comments, or add aliases that the driver resolves. Comments do not help anyone reading call sites. Aliases would leave two names for the same state and hide the rename from anyone grepping. A straight rename across the game classes and the tests keeps one vocabulary. Pet is also losing the vague faceImage and sleepTicks names in the same pass. The display code's outline call becomes a style call. The mini-game tests' menuStep and fed become playStep and caughtBad. The other test classes get the same treatment as this one.

For this file, the work is mechanical but has to be complete. Every waitFor, getInt, getBool and set string that names a renamed field changes. So does the helper that calls the level check reflectively. It clears levelUpPending, calls checkLevelUp, and reads the flag back. The compared values must stay exactly as they are. Menu row 0 after a list closes, 2 for the food list, 4 inside. Need codes 1, 3, 2 and 0 in the tie test. The 79 and 200 tick values that trigger walking and going back in. These are what prove behaviour did not shift.

One edge case is the helper toIcon. It picks its cursor field from the menu row value, so a stale name there would misroute every inside-row test rather than fail cleanly. Another is that waitFor returns a value the tests turn into a string and compare. A missed rename probably shows up as a lookup error or a timeout, not a clear assertion message. So I should grep the test sources for each old name after the rename.

The tests should pin down that the renamed fields carry the same meanings as before. The menu row reads 4 once the pet is inside, and the inside flag flips with the in and out animations. Daytime goes false after tick 5000 and true again the next morning. The current need follows the stat thresholds, including hunger winning a tie. The level-up flag is set by the renamed check. The debug mode and selected stat follow the key sequence and wrap to days.